The startup code that reads the cloud "fresco_nosupport_format" list, which says which image formats Fresco should not decode, fetches it differently from the other config readers. It should read it the same way as the other readers, so that format blocking and un-blocking keep working.

Right now FrameworkInit pulls the "fresco_nosupport_format" JSON through ConfigHelper.reader.getJson. When the result is non-null, it logs it and walks the nested "list" object. String items add a format. Object items add their value, except keys containing "remove", which remove it. Blank values are skipped. HttpCacheConfigLoader is moving from getConfigJson to getConfigEntry. I want this reader to use getConfigEntry too, so that both config lookups go through one accessor instead of two near-duplicates. Probably getJson should also go away later.

Only the accessor changes. The parsing, the null check and the log line stay as they are. One edge case needs checking: getConfigEntry must return null for a missing or empty config, the way the current call is expected to, so the null guard still skips the block. I still need to look for other getJson callers. A test should pin down that [".heic", {"remove1":".arw"}] adds .heic and un-blocks .arw, and that a missing entry changes nothing.